HealthViewModel is hard to read and maintain. It extends, stores and returns types with unclear short names such as p1_2, s0_2, m_2 and sq.b_2, and its null checks go through an equally unclear Intrinsics.n/Intrinsics.m. Nobody can tell at a glance that it is an AndroidX view model holding live data, an Rx disposable container and Rx observables. The class should declare the real AndroidX, RxJava 3 and Kotlin types and helpers it depends on. Its public surface and runtime behaviour must stay the same. Callers and the sibling view models, which are being cleaned up the same way, need to line up with these types.

Today HealthViewModel extends p1_2 and keeps its state in two s0_2 fields, languages and loading, plus an sq.b_2 built with the argument 0. Its doc comment says that last field collects every subscription ApiSubscriber starts. observeActivity, loadLanguage, loadConfiguration and loadSites all return m_2. Each uses Intrinsics.n to guard a parameter or Intrinsics.m to check the built observable. The comments and the "create { emitter -> … }" message strings make the intent clear. These are Rx observables built from an emitter callback, the fields are lifecycle live data, and the base class is the lifecycle view model. The names just don't say so, and that hurts every reader and every caller that has to pass these values on.

The need is naming, not behaviour. So I map each opaque type to what its role already implies. The base class becomes ViewModel. The two state holders become MutableLiveData. The subscription bag becomes CompositeDisposable, which replaces the sq.b_2(0) construction with the no-argument constructor. The return types become io.reactivex.rxjava3.core.Observable, matching ApiSubscriber, which in the same effort now implements ObservableOnSubscribe and receives an ObservableEmitter. The null guards become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the built observable. The message strings stay as they are. I could instead leave the odd names and add comments. But PatientStatusViewModel and DashboardViewModel are moving to the same real types, and a comment does nothing for type-checking at call sites.

observeActivity needs the most care. It currently wraps a ScreenActionHandler(23, act) in new on.b_2(1, …), and I am expressing that as Observable.create over the same handler. That only holds if ScreenActionHandler implements ObservableOnSubscribe and on.b_2 is really the create-style wrapper. The handler still needs a look. The three load methods keep calling a factory named g on Observable, exactly as they did on m_2. Whether that method exists under that name on the RxJava 3 class still needs checking before this compiles. I am not changing the RequestWrapper or ApiSubscriber arguments, and the step numbers 2 and 3 stay put. The deferred, send-on-every-subscription behaviour described in the comments should carry over untouched.

Beyond this class, anything that reads languages or loading, or subscribes to these observables, probably referred to the old types. Those call sites need updating. ApiSubscriber adds its disposables to the view model's disposables field, so its side has to agree on CompositeDisposable too. The imports for the Rx and lifecycle packages have to replace the qq and androidx.lifecycle short-name ones, and the project's dependencies must already provide RxJava 3.

A test should pin down that a fresh HealthViewModel has an empty disposables container and unset live data. It should check that observeActivity and loadLanguage reject a null argument. It should also check that loadConfiguration and loadSites return an Observable that sends nothing until subscribed and issues a new request per subscription. That last part would ideally be shown against a stubbed service.